Activities that our Robolectric tests start stay alive after each test ends, so their delayed work and registrations can run into later tests or after the test's services are gone. Every activity a test opens should be shut down when that test finishes, so tests stay independent.

Right now ReviewPromptTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives it through destroy. tearDown uproots the Timber tree and calls stopKoin, but the dashboard stays live with whatever it scheduled. The same pattern appears in PushTest, GuestDashboardTest, ReportProblemTest, StartJobsTest and CraneTest. Giving every test its own controller field and destroying it by hand would repeat the same bookkeeping everywhere. So I route each setup() controller through one shared SignedIn.keep, which probably records it and hands it back so .get() still works. SignedIn.close then ends them all.

Ordering matters. close must run first in tearDown, before stopKoin and before the servers stop, because destroy callbacks may still resolve Koin dependencies or call a server. close should also cope with activities that already finished and probably destroy them newest first. CraneTest's helpers can use a SignedIn.open shortcut for the same purpose. A test should pin down that no kept activity is left live after tearDown, and that the review alert check still passes.